Forms with no scenario are wrongly treated as Santa visit forms whenever the CHP config is missing or its Santa visit scenario ids are null. A form should only get Santa visit behaviour when it really has a scenario matching one of those configured ids.

In GetFormDelegate, the flag passed when building the form state compares scenarioId against chpConfig?.chpSantavisitSingleScenarioId and chpConfig?.chpSantavisitPluralScenarioId. Both sides can be null. If scenarioId is null and chpConfig is null, or one of those config ids is null, the equality holds (null == null), and a form with no scenario gets the Santa visit flag. That is the bug.

I'll guard the comparison with scenarioId != null and keep the two equality checks as they are inside parentheses. That rejects the null case without touching how real ids are matched. Handling each config field separately would be longer and could miss a case. The neighbouring upsell expression already uses scenarioId?.value, so nulls are a known possibility there too, but it compares against strings and is outside this fix. Tests should check four things. A null scenarioId with a null chpConfig gives false. A null scenarioId with null config ids gives false. A matching single or plural id still gives true. A non-matching id gives false.